The view binder for SearchGoodSelectDialog resolves its view ids from the wrong resource class, cn.jzvd.R, which belongs to a video player library, instead of the app's own R. The binder should look up the scrollView and its other ids in the app's resources, so it finds the right views.

Right now the binder imports cn.jzvd.R. A comment in bind() says the scrollView id comes from that import and all other ids come from com.daltano.android.b2b2c.R. So the lookup of scrollView uses an id from another package's resource class. That id may not match the one the dialog's layout gives the view, so findRequiredView can fail or bind the wrong view. The fix is to import com.daltano.android.b2b2c.R. Then every R.id reference in the binder, scrollView included, uses the app's ids. The comment about the split becomes false, so it goes.

I'm swapping the import instead of fully qualifying the one id, because then the file has a single source of ids and no mixed references. I still need to check that the app's R defines every id used in the rest of bind(), and that the other files that change with this one also stop pointing at cn.jzvd.R where they mean the app's ids. A test should open the dialog and confirm that target.scrollView is bound to the scroll view from the dialog's own layout.